Many Compose lambda classes in the reading, feedback and related packages still return a project-local unit singleton, app.common.KotlinUnits, instead of Kotlin's standard Unit. They should return the real kotlin.Unit.INSTANCE, so that callers typed against Kotlin function interfaces get the value they expect.

Today CalibrationContentLambda's invoke casts its arguments, calls PdfExportSuccessDialogKt.landscapePdfExportSuccessContent with updated changed flags, and then returns KotlinUnits.INSTANCE from app.common. Kotlin callers of a Function2 that returns Unit probably expect kotlin.Unit. A separate app.common singleton is a different object, so any identity or type check against Unit would fail, and it adds an extra dependency for nothing. My fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep KotlinUnits and make it point at Unit, but replacing it directly in each lambda is clearer and lets the wrapper be retired later.

The same swap has to happen in every class that uses KotlinUnits. That includes the ones holding it in a local variable, such as FinishActivityAction and BannerHolder, where the local's type changes to Unit. A search for any remaining users is still needed before KotlinUnits can be deleted. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.